On the filters screen, when the first filter in the list has a blank label, it is skipped, and then no filter view gets the "first" styling. The first visible filter should always be marked as first, whatever filters before it were skipped, so the list looks consistent.

In onFiltersChanged I walk the filters with withIndex and skip any FilterSource whose label is null or blank. markAsFirst is called only when filterIndex is 0. That index counts skipped entries too, so a blank first filter means the first view actually added to filtersContainer never gets marked. The existing comment even states this behaviour, and it is the bug.

Keeping a separate counter of added views would work. But the container already holds that count: removeAllViews runs at the top, so childCount is 0 exactly when no view has been added yet. Checking childCount before addView marks the first non-skipped view, and I can drop withIndex. If every filter is blank, nothing is added and nothing is marked, which is fine. A test should give a blank-labelled filter first and check that the second filter's view is marked first and no other view is.